When sending a message to the admin fails, the contact form's error dialog shows the sign-in failure text, which misleads the user about what went wrong. The dialog should say that the message could not be sent. The form's toasts should also report success or failure consistently.

In ContactAdminFragment's send callback, the failure branch without error details opens ErrorMessagesDialog with getString(R.string.fail_signin). That is the wrong string. The user sees a sign-in failure after sending a suggestion, while the catch fallback toast in the same branch correctly uses fail_send_suggestion. I'll switch the dialog message to fail_send_suggestion so the dialog and its fallback agree. SuggestPlaceFragment already uses that string in the same spot.

The toasts currently pass getString(...) results. SuggestPlaceFragment wraps them in a String array instead. I'll pass the resource id directly to Toast in both fragments. That probably relies on an int overload of Toast in FragmentBase, which still needs a look to confirm it exists or to add it. The success path still clears titleTxt and messageTxt before toasting. A test should trigger a send with no error details and check that the dialog text is the send-failure string, not the sign-in one.